Account-related calls such as WeChat login, logout, registration, SMS codes, password reset, profile edits and permission requests all go through a service factory whose name, createHuService, says nothing about what it does. Call sites are hard to read and hard to search. User and account endpoints should be reached through a clearly named user API, with no change in behaviour.

Right now every account screen gets its Retrofit interface from ApiClient.getInstance().createHuService(). In this activity that covers the WeChat bind call, wechatLogin, which sends the code plus a role of 2 for channel users and 1 for everyone else. It also covers logout, which the TipsDialog confirm button fires. The name is unclear, and the same accessor shows up in registration, login by code, SMS, password, profile, applyPermission and checkTalk callers. A reader can't tell which backend area a call belongs to.

I'm renaming the accessor to createUserApi on ApiClient and updating every caller, not adding a second alias. Two names for one service would only spread the confusion further. Only the accessor changes. Signed params, endpoint methods and callbacks (ToastCallback, AccountSafeCallback) stay as they are, so behaviour should not change. I still need to search the whole project for leftover createHuService references, since several files beyond these use it. A compile is the main check. A quick test should pin down that wechatLogin and logout still hit the same endpoints with the same signed parameters.